The main screen has no way to show a paywall, so users are not offered premium options where other choices such as mode, network, server and rules already appear in bottom sheets. A paywall should open from the main screen in the same style as those sheets.

The main screen file already brings in several bottom sheet composables: ModeModalBottomSheet, NetworkModalBottomSheet, RulesDialogBottomSheet and ServerModalBottomSheet, along with AnimatedBottomSheet from the loading package. That suggests a shared pattern where each feature owns a composable in its own package under ui.composables and the main screen decides when to show it. Because this file has no paywall entry point today, there is no place to present premium content. I am putting the paywall in a new paywall package and bringing PaywallSheetContent into this file, following the same layout as the other sheets.

I am calling it sheet content rather than a full modal. My reading is that the screen probably supplies the wrapper, perhaps AnimatedBottomSheet, but I still have to check how the existing sheets are hosted before I wire up its visibility state. Other files carry the composable itself and any state or trigger. A test should confirm that the paywall sheet opens from the main screen and dismisses without upsetting the other sheets.